The screen-reading and clock helpers that tests need, such as advancing the main looper and sampling a view's centre pixel, live as statics inside the main menu's test class. Other test classes import them from there, and a new game-screen test needs the same helpers plus taps, text reads and saved games. They should be shared in a neutral place instead of being owned by one test.

Right now MainActivityTest declares centreColour, which draws the view into an ARGB_8888 bitmap and reads the middle pixel, and idle, which calls shadowOf(Looper.getMainLooper()).idleFor for the given milliseconds. TutorialActivityTest statically imports both from MainActivityTest and has its own palette-tap code. The game activity test I'm adding needs idle and palette taps too, and also text reads, a polling wait for a view's visibility, writing a save into SharedPreferences, and clicking a button in the resume dialog. Importing all of that from another test class would tie each suite to MainActivityTest.

I'll put these in a package-private final class called ScreenHelpers in the test package and move centreColour and idle there unchanged. MainActivityTest then imports them statically and drops its Bitmap, Canvas, Looper and Duration imports. TutorialActivityTest switches its imports and hands each tap to the shared tapColour, keeping its 400 ms idle between taps. This move should not change any behaviour, so the check is that all three suites still compile and pass.